The chart color type is called `Color2`. The name says nothing about what the type is: an ARGB color, built from alpha, red, green and blue or from a single int. It should carry a descriptive name. Renderers, writers, the `StyledText` element and the lighting effect should all use that name consistently so readers can follow the color handling.

In CanvasRenderer, the text-drawing path checks the fill color and then the outline color against `Color2.TRANSPARENT` using `Color2.sameColor`. The fill is drawn with `Paint.Style.FILL`. If the outline is not transparent, the same paint is restyled as a 1-pixel stroke and the outline is drawn on top. The type is being renamed to `ArgbColor` across the project, so this file has to follow. Otherwise it stops compiling once `StyledText.getFillColor()` and `getOutlineColor()` return `ArgbColor`.

This is a pure rename, so I am not changing how drawing works. I switch the `sameColor` and `TRANSPARENT` references to the new class name. The ordering (fill first, outline on top) and the `toIndex()` paint color stay as they are. The other users get the same rename: TextStreamWriter, OutlinedTextWriter, LightingEffect (including its import, its `new ArgbColor(...)` constructions and `WHITE_TRANSPARENT`) and StyledText itself. I still need to check any other references across the project. Behavior should not change, so the existing rendering tests should pass unchanged. A check that transparent-outline text draws only the fill would pin down that `sameColor` still compares the same way.